PlanHelper has fallen out of step with the classes it uses. The empty-plan label, the recovery download of missing plans and workouts, and the workout duration and load figures all go through calls that no longer match the current helpers and models, so the class needs fixing before it can be relied on. The custom-activity window in the loader also compares the creation time against the start bound and the end bound in different ways. PlanHelper should use the current APIs and include a custom activity only when its creation time falls between the two bounds.

In the custom-activity loader, a bean is kept when `bean.timeCreated >= dateArg` and `DateUtils.toEpochMillis(bean.timeCreated) <= dateEnd`. The lower bound compares `timeCreated` as it is, but the upper bound converts it to epoch millis first. `dateArg` and `dateEnd` are probably the same kind of value, so one of the two checks is comparing unlike things. I will compare `timeCreated` directly against both bounds so the window is consistent. Both bounds stay inclusive, and a null `timeCreated` is still skipped before any comparison. A test should place activities exactly on `dateArg`, exactly on `dateEnd`, just outside each bound, and with no creation time.

The other points are about matching current signatures. In `loadPlan`, an empty plan is labelled from `PlanType.CUSTOM.value`; I will take it from `SyncSourceType.CUSTOM.code` instead. Code that later reads the label back probably needs a look to confirm it expects that code. The missing-plan recovery builds `UserFilesDownloader(...).download(...)`. I will switch to `StorageHelper(...).downloadUserFiles(...)` with the same folder names ("plans", "workouts"), the same target directories and the same null arguments; the existing log lines already say "downloadUserFiles". In the week summary, `chart.workout.computeDuration()` becomes `chart.workout.getDuration()`, and the `computeTss` call next to it stays as it is.

One place needs care. In the per-day aggregation, `workoutTss` currently adds `sourceChart.calculateTss()`, while `workoutTime` adds `sourceChart.totalDuration`. I am moving that accumulation to `sourceChart.getDuration()`, but the variable name suggests a stress score, not a duration. Before relying on that total, I need to check what `getDuration()` returns on the chart and what the summary expects. A test on a day with a known workout should pin down both `workoutTss` and `workoutTime`.

Other files are being aligned with their own APIs in the same pass, such as `MenuPresenter.Callback` and `NumberFormats.truncate`. So the aim is a consistent build across the project, not a redesign of PlanHelper.